Pressing delete right after a styled span, such as a mention or tag, should select that whole span. It often fails when several spans overlap the caret, because only one of them is checked and it may not be the one ending at the caret. Whichever span ends at the caret should be selected.

Right now, once the spans array in KeyCodeDeleteHelper is non-empty, the code takes only spans[0]. It reads that span's start and end from etText and gives up if the caret position start is not equal to spanEnd. The order of spans from the query is not something I should rely on. So when more than one CharacterStyle touches the caret, the first one may end elsewhere, and the method returns false even though another span ends exactly at the caret and should be selected.

My plan is to loop over every span, skip any whose end is not start, and call setSelection(editText, spanStart, spanEnd) on the first match. If none match, return false. Sorting the spans or changing the query does not help, since the only test that matters is spanEnd == start, so a linear scan is the simplest fix. When several spans end at the caret, the first match in array order wins. The early return for an empty array stays as it is. Tests should cover overlapping spans where the matching span is not first, and a case where no span ends at the caret.